When an announcer is started or stopped through the command, the player gets the success message but Bukkit also prints the command's usage text, as if the command had failed. A successful start or stop should end with only the success message.

Right now the command handler sends the success message on both the start and the stop branch. It calls annoncer.start() on start, and on both branches it persists the new state through switchEnableAnnoncer. Then it falls out of the branches to the final return false. Bukkit treats false as a failed command and prints the usage. The comment above that return already says this happens. The fix is to return true right after the storage update on each success path. The start error branch keeps its explicit false. The stop error branch still falls through to the final false, as before.

The final false stays, because an unknown key or action should still give the usage text. I will reword its comment so it only describes that case. A test should run the start and stop actions for a stopped and a running announcer. It should check that the player receives exactly the prefixed success message with no usage text. It should also check that the stored enabled state flips.